If the brush link drops within the first second after connecting, before the delayed service discovery runs, the app crashes instead of reconnecting when the brush comes back. Also, disconnecting a brush by address can leave a stale link that a later RSSI read still uses, and that read crashes. The link should recover and these calls should be harmless.

On a successful connect, onConnectionStateChange posts a Runnable that calls mgatt.discoverServices() after 1000 ms. If STATE_DISCONNECTED arrives in that window, the handler closes mgatt and sets it to null, so the delayed call throws. The surrounding try/catch only guards the postDelayed call, not the Runnable's later run. The connected gatt is also never put into arrayGatts, so disconnect(address), which walks that list to close matching gatts, probably misses it. Even when it does close one, it leaves mgatt pointing at the closed object, and readRssi dereferences mgatt without checking it.

I'll null-check mgatt inside the Runnable and in readRssi. I'll add the gatt to arrayGatts on connect and remove it on disconnect, and clear mgatt in disconnect when it is the gatt being closed. Cancelling the posted Runnable would also work, but a null check is simpler and covers both paths. Tests should cover a drop at 0.5 s followed by a reconnect, that disconnect by address closes the gatt, and that readRssi afterwards is a no-op.